The device-setup checklist step still extends a separate scan-permission base fragment, unlike the other setup fragments. It should move onto the project's standard Hilt-enabled fragment base so its dependencies are injected the same way. It must still disable Next while checklist items are flagged and request scan permission before scanning.

SetupTWSMCheckFragment currently extends ScanPermissionFragment from app.devicesetup3 and mixes in CoroutineScope by MainScope(). The class comment says it keeps Next disabled until no checklist item is flagged, then asks for scan permission before moving on to scanning. That permission step probably comes, at least partly, from the inherited base class. I want this step on HiltFragment from setupfragment, which is probably the shared base for Hilt-injected setup screens. Swapping the superclass and its import is the smallest way to line it up, rather than keeping a second inheritance path that only this screen uses.

Once ScanPermissionFragment is gone, anything the fragment overrides or calls from it needs a look. The layoutResId override to R.layout.bottom_sheet must still match a member HiltFragment declares. The permission request itself has to keep working, either inside this fragment or in the other files that change alongside it. The MainScope delegation stays as it is. A test should pin down that Next is disabled while any item is flagged, and that scan permission is requested before navigating to scanning.